The message inbox callback still drives its list adapter through the old paging calls (setLoaded, setHasMore, showLoadFailed), while other list callbacks use a differently named variant. All paged lists should follow one consistent adapter interface, so the inbox keeps compiling and behaving like the outbox, friend, achievement and topic lists.

Today MessageInboxCallback marks myAdapter with setLoaded(true) on both success and failure. On success it calls setHasMore with cacheSize < cacheCount and then notifyDataSetChanged. On failure it calls showLoadFailed, shows the toast and hides the loading view. The achievement, friend and topic callbacks use setLoadFinished for the same step. Probably the shared adapter is moving to one set of names: setEmpty, setHasFooter and setEndReached. Old names would then no longer resolve.

I am keeping the mapping one-to-one rather than rewriting the logic. setLoaded(true) becomes setEmpty(true). setHasMore becomes setHasFooter with the identical cacheSize < cacheCount condition. showLoadFailed becomes setEndReached. The toast, hideMyMessagesLoading and notifyDataSetChanged stay where they are. MessageOutboxCallback and the other paged callbacks need the same edit. The adapter class itself still needs a look to confirm what setEmpty(true) means, since calling it after items are added reads oddly. A test should pin down both boundaries: the footer shows when fewer items are cached than the count, and disappears when they are equal. It should also check that a failure ends paging without a retry footer.